The email sign-up screen is hard to read because of unclear names and a magic number. The flag that gates sending the registration is called email, but it means that all four fields (name, password, mobile number, email) passed validation. The email text is held in a variable called value1. The Volley request is built with a bare 1 instead of a named HTTP method. The screen should behave exactly as it does now, but the code should say what it means so the next person editing validation or the request does not misread it.

In the sign-up click handler, a boolean named email starts false and becomes true only in the innermost branch. That branch is reached after the name is non-empty, the password is non-empty, the mobile number passes its check, and the email text matches Patterns.EMAIL_ADDRESS. So the flag really means "every field passed," and its name suggests only the email was checked. The local value1 holds the email text. In sendRegistrationRequest the StringRequest gets 1 as its method, which only makes sense if you know Volley's constants.

I want to rename the flag to inputValid, value1 to emailText, and replace 1 with Request.Method.POST. That requires importing com.android.volley.Request. I use the library's named constant rather than a local constant or a comment like the "0 is the GET method" note elsewhere, because a comment can drift and the constant already exists. I'm not restructuring the nested if/else into early returns, even though the shape invites it. The existing comment says each tap shows only the first failure, and a pure rename keeps the message order and toast durations identical with no risk.

Request.Method.POST equals 1 in Volley, so the request sent to post_user_email_login is unchanged. The sign-in screen has the same misleading email flag and bare 1 for its login request, so I'm making the same edits there for consistency. A test should show that behaviour is preserved. An empty name, an empty password, a bad mobile number, an empty email and a malformed email should each show their one toast and send nothing. A fully valid form should send exactly one POST to the sign-up URL.